Cosmetics drawn on pets have two visible glitches. Box-shaped parts are missing their left and right side faces, so they look hollow or paper-thin from some angles. Worn items also flick to one side when the pet turns past the point where its facing angle wraps around. I want every face of these boxes to appear, and head-mounted cosmetics to follow the head smoothly through any turn. This should be fixed the same way wherever the shared quad-drawing code is used.

The quad helper takes two corners and emits four vertices: (x1,y1,z1), (x2,y1,z1), (x2,y2,z2) and (x1,y2,z2). That works for faces in the XY plane (z1 equal to z2) and the XZ plane (y1 equal to y2). For a face in the YZ plane, x1 equals x2, so the second vertex is the same point as the first and the fourth is the same as the third. The quad has zero area, which is why the side faces never show. The least invasive fix is to keep the signature and, only when x1 == x2, swap which z goes on the second and fourth vertices. That gives (y1,z1), (y1,z2), (y2,z2), (y2,z1), a proper rectangle. The other orientations stay exactly as they are. The same helper exists in the cosmetic layer classes, and I'll apply the identical change there.

The head pose uses Mth.lerp on body and head yaw and then subtracts them. Near the ±180 seam, a plain lerp can sweep the long way round. The raw difference can also read something like -358 instead of 2, and the clamp to ±50 then pins it at the wrong extreme. I'll switch both yaws to Mth.rotLerp and wrap the difference with Mth.wrapDegrees before clamping. Pitch keeps Mth.lerp because it doesn't wrap.

The exact float comparison relies on callers passing the same value for both x coordinates, which is probably true. The winding direction of the new side faces under back-face culling still needs a look. Tests should check that an x1 == x2 quad yields four distinct corners, and that a body yaw of 179 with a head yaw of -179 gives a small delta rather than a clamped -50.